Linking a Facebook account to a signed-in player still goes through an older client call with a separate user token. Other screens now identify the account by the stored access token. Linking should do the same, so it reaches the right account and stays consistent with login.

Today, when the Graph user callback fires for the active session and the profile has a non-empty email, it calls `linkFacebookAccount` on the owner's client and passes `settings.getUserToken()`. Elsewhere, requests are moving to `GraphApiClient`. They name the account by `settings.getAccessToken()`: the device history and create-profile screens, the Google connect listener, and the new quick-login update screen; the new Facebook login callback does not. That login callback calls `connectFacebook` with an empty token and `false`. Linking is the same server call with the player's access token and `true`. I will switch this call to `connectFacebook` with `settings.getAccessToken()` and keep every other argument. That means one connect path instead of a second link method with its own token source.

The guards stay as they are. A reply for an inactive session or a null user is ignored. A missing or empty email shows the error message and sends no request. The success and error listeners are unchanged. I probably also need to look at whatever still calls `linkFacebookAccount` or `getUserToken` and update it. A test should check two things. With an active session and an email, the request carries the settings access token and `true`. With no email, no request is sent and the message is shown.